The live game tests open the game menu by calling onMenuButtonClick(null) directly. They then read a private "grid" field of BaseMenuActivity through reflection to find menu items such as the email option. This ties the tests to internal fields and skips the real tap path. The tests should open the menu the way a user does, by tapping the on-screen Menu button, and then inspect the items that appear.

Today BotGameTest calls g.onMenuButtonClick(null) and pulls the private "grid" field off BaseMenuActivity with reflection. It then looks up GameActivity.MENU_EMAIL there. GameJobsTest does the same thing, and LadderJobsTest reads the same field after tapping R.id.menuButton. The menu probably now shows in a popup window rather than through that field, so the reflection path is fragile or no longer matches. A new helper on Live taps the button and returns the contentView of the application shadow's latestPopupWindow, cast to a ViewGroup. That gives every test one place to open a menu.

In this test I find the Menu button with HallJobsTest's button(g.window.decorView, "Menu"). I pass it to Live.menu and look up MENU_EMAIL in the result. Once that is done, the BaseMenuActivity import is no longer used and goes. The assertions stay as they are. The email item must be VISIBLE for Olga after she resigns, and tapping it should open the mini chat.